ImagePreviewBinding has no static way to create itself from its layout, so callers cannot inflate the single-image answer item through the binding class as they can with ordinary data-binding classes. A static inflate entry point is wanted so screens can obtain this binding directly.

Right now ImagePreviewBinding is an abstract ViewDataBinding that only declares setImageUrl. It carries no static factory, so code that needs it for the single-image answer row must go through DataBindingUtil with the layout id by hand. The same gap exists in several sibling binding classes in the package, and I am filling them all with static factories. ButtonImageBinding, FaqAnswerBinding, DriverInfoBinding and others each get an inflate tied to their own layout. ToolbarBinding2 gets a bind, and AddressFormBinding gets a findViewById-based bind.

For this class I add inflate(LayoutInflater, ViewGroup, boolean). It calls ViewDataBinding.inflateInternal with R.layout.view_item_answer_single_image and DataBindingUtil.getDefaultComponent(). That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. I use inflateInternal rather than a manual findViewById bind because this is a data-binding class, and the generated mapper should choose the concrete subclass. I still need to confirm that the mapper registers that layout for this class, or the cast will fail at runtime. A test should inflate with attachToRoot both true and false, check that the result is a non-null ImagePreviewBinding, and check that its imageView is wired.